The clinical-assessment screen calls several helpers through names that say nothing about what they do. Arrow positioning, analytics start/stop, range lookups, min/max of a concentration list, view visibility and the two touch listeners all use cryptic identifiers. Some of these differ from the names the other activities use, or point into packages such as com.a.a.a_2 and com.google.a.a.a.p. Reading and maintaining the screen is hard. The sibling activities are being moved to the real library entry points at the same time. The screen's behaviour must stay exactly the same: arrow placement, percentage display, stepping limits and analytics tracking.

Right now KlinickeHodnoceniActivity works, but every helper it uses hides what it does. Arrows on pages 2 and 3 are placed with com.a.a.a_2.a(arrow, y). Analytics tracking in onStart/onStop goes through com.google.a.a.a.p.a((Context) this).a(this) and .b(this). Range work goes through ResultRange.minValue, maxValue, valueAt, positionOf, findByScaled and findByValue. Visibility of the percentage block uses setViewShown. None of these names tells a reader that the arrow call sets a Y coordinate or that a/b mean activity start/stop.

The other activities make the same calls. AmbulatniSledovaniActivity and DiagnozaIcActivity use com.a.a.a_2.a for arrows. NemocnicniSledovaniActivity uses com.animation.view.ViewPositioner.setY. All of them are moving to com.nineoldandroids.view.ViewHelper.setY and to EasyTracker.getInstance(this).activityStart/activityStop. This screen should follow the same path, so that one arrow-positioning helper and one analytics call exist across the app. I could add a private wrapper in BaseActivity, but the sibling activities call the library directly inline. Doing it differently here would be the inconsistency I'm trying to remove.

For ResultRange I switch every call site to the descriptive names: getFirstMin, getLastMax, mapToInt, mapToFloat, findRangeForFloat and findRangeForInt. The ResultRange class itself probably needs the matching renames, and that still needs a look to confirm the signatures line up. colorForConcentration and findIntervalScaled pass a float scaled by 1000. valueOfInterval and findInterval pass the raw int. Each call must keep the right overload, so the findRangeFor suffixes have to match the argument types exactly, while mapToInt takes the float and mapToFloat the int. setViewShown becomes setViewVisibleOrInvisible, which is probably declared in BaseActivity, and that declaration needs checking too. The touch listeners on text_p2_zmena_gramy and text_p3_zmena_gramy become KlinickeTouchListenerK and KlinickeTouchListenerL, so those classes have to exist under those names.

Behaviour must not move. The same paths must call getFirstMin and getLastMax that called minValue and maxValue. That covers the initial position when p2Position or p3Position is -1, the dialog bounds, the scale marks in unregisterExtrasReceiver and updateScaleP3, and the increment/decrement guards. On page 2 a valid ratio shows text_p2_procenta. On page 3 the same is true, but a NaN ratio hides text_p3_procenta, and the visibility calls must keep those true/false arguments. The clamping `if (y > a) y = a` before positioning stays as is; only the call that applies y changes. Once the (Context) cast goes away, the Context import may become unused, and I should check that.

The analytics change matters because start and stop have to stay paired. Each onStart calls activityStart after super.onStart(). Each onStop calls activityStop after super.onStop(). Getting one side wrong would skew session tracking quietly rather than fail loudly.

The main check is that the project compiles, since any renamed method that isn't present will fail at build time. Beyond that, a test should pin down several things. getFirstMin and getLastMax must return the first minimum and last maximum of a concentration list. Both range finders must return the same ResultRange for boundary values on either side of an interval, for the scaled float and the int. Decrement must stop at the minimum, and increment on each page must keep the same limit it has today. A UI-level check should confirm the arrow's Y after a value change equals the clamped value.